Image handling in the bitmap helpers has several faults. Streams opened from content URIs are never closed after decoding. The file output stream used when saving an image to internal storage is left open, including when writing fails. The createBitmap wrapper ignores the caller's filter argument and always filters. The thumbnail fitting math scales by the wrong border dimension, so non-square thumbnails come out with the source drawn at the wrong size or offset. These leak file handles and give wrong thumbnails, and should be fixed.

Right now the bounds pass opens an InputStream from the content resolver for fileUri, hands it to BitmapFactory.decodeStream with inJustDecodeBounds, and drops it. The full decode then opens a second stream and drops that one too. Each call leaks a descriptor. openInputStream can return null, so I'll close each stream right after its decode, guarded by a null check. A try-with-resources block or a finally would be more robust if decodeStream throws. I'll keep to a guarded close to match how the surrounding code is written, but that gap is worth noting. The save routine has the same kind of problem with fos, and the catch for IOException is empty. For that one I'll close it in a finally, null-checked, and swallow the close exception so the method's null-on-failure contract stays the same.

createBitmap takes a filter parameter but passes true to Bitmap.createBitmap, so callers who ask for no filtering still get it. It should pass filter through.

The thumbnail math is the subtle part. For a landscape source (width > height) the image has to fill the border width, so the scale factor is borderWidth / width, and yScale centres it vertically. The portrait branch should use borderHeight / height and centre with xScale. The existing code swaps the border dimensions. That only goes unnoticed when borderWidth equals borderHeight, which matches the 100x100 worked examples in the comments. A test should use a non-square border, for example a wide source into a 200x100 border, and check the computed offsets and the drawn rectangle. It should also cover a square source, which takes the else branch. Apart from that, tests should confirm the filter flag is respected and that the stream closes happen without changing what the methods return.